The network layer has misleading names that make it easy to misuse. The third argument of `uploadPut` is declared as `parameterName` on the interface and as `mineType` in the Retrofit implementation. It is actually the media type the raw file body is sent with. There are also some small leftovers: a redundant cast when building multipart form fields, a misspelled boolean parameter on the Retrofit factory, and a token call stored in a temporary for no reason. This is a tidy-up so that callers pass the right value. Behaviour must not change.

`uploadPut` in the Retrofit implementation hands its third argument to `putFilePart`. When the emitter is null, `putFilePart` builds `RequestBody.create(file, MediaType.parse(...))` from that argument, so the argument is plainly a MIME type. The interface calls it `parameterName`, though, which suggests a form-field key. That is the real hazard: a caller reading the interface could pass a field name and get a body with a garbage or null media type. I'll rename the parameter to `mimeType` in the interface, in the implementation, and in the `putFilePart` helper. Parameter names are not part of the Java signature, so implementors and callers still compile untouched. Callers are still worth a look, to confirm that they pass a real media type.

While I'm here, I'll make some other small fixes. In `mapToRequestBody`, `entry.getValue() + ""` is already a String, so the `(String)` cast is noise and can go. In `RetrofitNetwork`, `isRxAdapersAdded` becomes `isRxAdapterAdded`. I'll also inline the `tokenRespose` local into a single chained `execute().body()` call, which lets the `retrofit2.Call` import go. This does not touch how a non-2xx reply is handled: the body is still null, and Gson still gets it.

None of this should alter runtime behaviour. A test should pin that down. One case: `uploadPut` with a given MIME type sends a request whose Content-Type equals that type and whose body is the raw file. A second case: the form map still produces one multipart field per entry, with the stringified values.